The pass row builder still reads journey data through the old accessors: the driving-stage helper for pickup and drop-off stops and the stage date-time, a project time-zone helper, and the journey state helper's pickup lower and upper bounds. The journey model and state helper now expose the current stage with its current stop, next stop, departure time and stops, plus current-stop arrival and departure times. The pass rows should read from those, so the pass list stays in step with the rest of the journey code. What a row shows, including the "na" fallback and empty stop names, should not change.

Right now PassItem's init block gets its stop and stage data from journey.drivingStage(). The pickup and drop-off names come from pickupStop.name and dropoffStop.name, each falling back to an empty string. When isOnTrip is true, the departure text uses stageDateTime. Otherwise the code checks the stage's stops inside a try/catch, where any exception counts as having no stops and the row shows R.string.na. If there are stops and pickupStop.departedAt is empty, it builds the pickup window from JourneyStateHelper's lowerBoundAtPickUp() and upperBoundAtPickUp(). The time zone comes from TimeZoneHelper.fromId. All of these names now need to follow the reworked journey model.

I'm doing a straight one-to-one mapping, with no logic changes. pickupStop becomes currentStage.currentStop, dropoffStop becomes currentStage.nextStop, stageDateTime becomes currentStage.departureTime, and stops is read from currentStage. On the helper, lowerBoundAtPickUp() becomes the currentStopArrival property and upperBoundAtPickUp() becomes currentStopDeparture. For the zone I'll call DateTimeZone.forID directly. TimeZoneHelper was probably only a thin wrapper, but that needs checking, and I also need to confirm that ZonedTime takes a Joda DateTimeZone. One difference matters: forID returns the default zone for a null ID and throws on an unknown one. The old helper may have handled bad IDs differently, so I'll check what timeZoneId can actually contain.

The ?: "" fallback and the try/catch around stops both stay. It is still worth checking that currentStage and currentStop can't be null in a way that would throw before the name fallback runs, since the Kotlin types decide that. The meaning of "next stop" as the drop-off also needs confirming against the model. If the next stop is the following stop and not the final drop-off, the row text would change.

Any other callers of drivingStage(), lowerBoundAtPickUp or TimeZoneHelper elsewhere will need the same update. That should happen with the model change, which is probably already in the other files. Tests should lock down that empty stop names stay empty strings, that an on-trip row formats departureTime with passes_list_departs, that an exception while reading stops produces "na", and that the pickup window uses currentStopArrival and currentStopDeparture when departedAt is empty.